The credit card list and payment method pager adapters bind each card through a method named onBindProduct, which misleads anyone reading the code because these holders show credit cards, not products. The bind method's name should match what it binds, so the adapters are easier to follow and maintain.

In PayStoreCreditCardsListAdapter, the view holder's onBindProduct takes a PayStoreCreditCard and sets the holder name, number and expiry text as stored. PayStorePaymentMethodPagerAdapter has a holder with the same misleading name, which masks the card number down to the last four digits. The name probably comes from a product list adapter. It is a pure naming problem: behaviour is fine, but the method reads as if it binds a product. I will rename it to onBindCreditCard in both holders and update each onBindViewHolder call site, keeping the signature and body the same.

While I am in the pager holder, the local named scale really holds the fixed 200-pixel logo width and height, not a scale factor. Renaming it to logoSize makes that clear without changing the value. Any other callers of onBindProduct on these holders still need a look, though the method is probably only called from onBindViewHolder. No new tests are needed. Existing binding behaviour should stay identical, and the project only has to compile.